Relation definitions such as the one in LPduEditingPart need a cast to ICtrlRelationBuilder in the middle of the fluent chain before build() can be called. The casts are noisy and fragile. The chains should read and compile cleanly without them, and behave exactly as before.

The constructor builds its form relation as ModelRelation.decorator().setAspect(IRequiredRelation.class, anonymous IRequiredRelation), then build(). Today everything before build() is wrapped in a cast to ICtrlRelationBuilder, probably because setAspect hands back a less specific builder type that does not expose build(). The same pattern appears around setReadOnly, setAspect and asControl in other relation classes. Now that the builder chain keeps its concrete type through these calls, the casts are redundant, so I drop them here. I'm not working around them locally with a helper or a temporary variable. Keeping the cast would still compile, but it hides whether the chain is really typed correctly.

Nothing else in this part changes. The anonymous getValue still returns a MessageFormPartInput or null. The delegate and the LabeledCtrlsGroup with L_PDU, L_PDU_RECONFIGURABLE and L_PDU_INDEX stay as they are. I still need to sweep the remaining callers, because some casts, such as the one on COM_M_PNC_USER_REF, may remain. A test should confirm the built relation still carries the IRequiredRelation aspect and resolves the same input as before.